The session accessor for the shared preferences is called getImeConfig, yet it returns a MenuConfig holding menu, display, touch, selection and shortcut settings, not just input-method ones. The misleading name confuses readers and test writers. The accessor should be named for what it returns, with every caller and test updated to match and behaviour left unchanged.

In MainView the session holder exposes getImeConfig(), which simply returns its menuConfig field. Its callers read far more than input-method settings. BrowseView reads hue, saturation, brightness and contrast from it. KanaKeyboardView reads language and the left and middle shortcut keys. The tests in SettingsJobsTest and others read icon focus images or set touchControl and textSelection. WindowSetting already wraps it in a private getMenuConfig(), which shows the name that fits. I'm renaming the public accessor to getMenuConfig rather than adding a second alias, because keeping both would leave two names for one object and let the old one spread.

The rename is purely mechanical, so the return value and behaviour stay identical. Every call site has to move with it: production views, keyboard views and all the tests that reach the config through driver.engine.getSession() or run.engine.getSession(). There are probably more keyboard or view classes calling it, so I'll let the compiler find any I miss. The existing tests in SettingsJobsTest, such as preferencesReachTheMenuAndTheKeyboards and the icon assertions, already pin the behaviour down. If they pass unchanged apart from the call name, that shows nothing else moved.